The registration screen still calls the older helper names for navigation and session storage: ActivityNav.open in several overloads and UserSession.get().save. The shared base layer is being unified, and the login, reset-password and other account screens are moving to the one navigation and session API at the same time. Registration needs to match them, so that it builds against that API and behaves as before. That means the fill-info step still returns a result, the agreement and privacy links still open, and binding an existing user still saves the session.

Today RegisterActivity opens FillInfoActivity for a result with request code 101 through ActivityNav.open, passing a bundle that holds the phone, the third-party login model and the code. It also opens WebViewActivity through the same open helper for the user agreement and privacy policy spans. When the user confirms the bind dialog, it saves the user with UserSession.get().save(userInfo) and then sets RESULT_OK and finishes. Around it, LoginActivity and LoginPresenter now save with UserSession.getInstance().saveUserInfo. I assume the old names are probably dropped from the base module, so this file has to move too or it won't compile.

The mapping is direct. The open call that takes a request code becomes ActivityNav.startActivityForResult with the same class, bundle and 101. The plain open calls become ActivityNav.startActivity. The session save becomes UserSession.getInstance().saveUserInfo. I'm not adding wrappers or shims that would keep the old names alive, because the other screens are clearly going the direct way. The edge to watch is ordering in the dialog. The user must be saved before setResult and finish, so whoever handles RESULT_OK sees a populated session. A check should confirm that FillInfoActivity still comes back to onActivityResult with 101. It should also confirm that both spans open the web view with the right url and title, and that the session holds the user after binding. Other callers of the old names still need a look.